The shared-paper confirmation screen crashes when it opens without any recipients passed to it, because it assumes a recipients list is always supplied. It should open normally in that case, showing only its usual placeholder entry, rather than crash.

In SharedPaperConfirmationActivity the screen builds recipientsList by first adding an empty RecipientModel as a placeholder at position 0, which the adapter expects, and then calling addAll with recipients. The existing comment admits the weakness: if the recipients extra was never supplied, recipients is null and addAll throws, taking the screen down before SharedPaperSentConfirmationAdapter is even created.

The smallest sound fix is to guard the addAll with a null check, so the placeholder is still added and the list simply holds that one entry when no recipients arrive. I prefer this over substituting an empty list at the point recipients is read, because the guard sits right where the failure happens and leaves the rest of the flow alone. A test should pin down that the activity starts without the extra and that the adapter then gets exactly one item, the placeholder. It should also check that, when recipients are supplied, they still follow it.